The shop workflow task consumer always acknowledges a message, even when processing throws an exception. A malformed or missing businessObjId, or any failure before the tasks are written, means the message is lost: nothing is stored and there is no redelivery. Failures that happen before anything is persisted should trigger redelivery. Once the tasks have been stored, a later error, for example while sending the to-do notifications, must still acknowledge the message, because redelivering it would insert the tasks a second time.

Right now onMessage wraps all of its processing in one try/catch. The catch logs the exception and returns CONSUME_SUCCESS no matter what failed. The comment above the Long.valueOf call says this directly: a null, empty or non-numeric businessObjId throws NumberFormatException, the catch acks, and nothing is written. The same applies to any failure while the flow instance and task list are being built, or inside addFlowTasks itself. The message is simply dropped.

The obvious fix is to return RECONSUME_LATER from the catch. That breaks the later part of the method. After dycProPublicTaskInstRepository.addFlowTasks succeeds, the code queries the instance again and goes on to the batch to-do notification. An exception there would cause a redelivery, and the redelivery would call addFlowTasks again. Nothing here checks for duplicates, so duplicate tasks would probably follow, unless the repository deduplicates, which I'd still need to check. So I'll keep a local flag, set to false before the try and to true right after addFlowTasks returns. The catch then acks when the flag is set and asks for reconsume otherwise. This is simpler than splitting the method into two try blocks. The trade-off is that a notification failure after the store is still swallowed, as it is today. I'll add a short comment saying why the ack is deliberate, and update the Long.valueOf comment to describe redelivery.

One edge case is a permanently bad businessObjId. It will now be redelivered repeatedly, so the broker's retry limit or dead-letter handling matters. Tests should check three cases. A non-numeric businessObjId gives RECONSUME_LATER and addFlowTasks is never called. A failure inside addFlowTasks gives RECONSUME_LATER. A failure in the notification step after the store gives CONSUME_SUCCESS, with addFlowTasks called exactly once.